The MDB query methods in MDBFactory fail in unhelpful ways when configuration is incomplete. If no switch entry exists for a region, the code crashes with a NullPointerException instead of using the default path. If the retry count is configured as zero or less, the original error can apparently get lost rather than reaching the caller. The real-time comparison switch lookup can also crash when it returns nothing. Missing configuration should fall back to default behaviour, and a failed first attempt with no retries left should surface its real error to callers.

Each query method in MDBFactory (_getOdaSimulateMonth, _getRtaUserBill, _getRtaFreeResSum, _getRtaFreeResSumNew, _getRtaFreeResDtl, _getRtaHisBill, the emend bill methods, the bill-detail-by-account method, _getUserBill, _getRtaAddDetail, _getItemAddupDtl, the tax day bill method and a few later ones) works the same way. It makes a first attempt. When isNewVision is empty, it reads switchValue.getCodeTypeAlias() to decide whether to call DefaultMDBDriverForNew or go through the socket interface. If that attempt throws, the catch block in most methods checks for the -1018 message, which is rethrown straight away, and then runs a loop of up to retry further attempts that repeat the same switch logic.

There are two fragile spots. The first is that switchValue is dereferenced with no null check. It probably comes from a configuration lookup that returns null when a region has no entry, so an unconfigured region gets a NullPointerException before any query runs. The same problem sits inside every retry body. The second is that when retry is zero or negative, the loop body never runs. Whatever follows the loop then decides the outcome without ever seeing the original exception, so the caller probably gets an empty result or a vaguer error instead of the real cause. Some catch blocks have no -1018 check at all, including _getUserBill and the tax day bill method, so they are fully exposed to this.

For the null switch, I want to treat a missing switchValue exactly like an empty alias. isSocket already starts as "", and an empty alias already means using DefaultMDBDriverForNew. Mapping null to "" is the smallest change that matches the default the code already assumes. Throwing a configuration error instead would break queries for regions that have simply never needed the switch. I apply the same guard in both the first attempt and the retry body of every method so they stay consistent.

For the retry count, I rethrow the caught exception right after the -1018 check and before the loop whenever retry is zero or less. This keeps the original exception type and message rather than wrapping it. The -1018 handling stays ahead of the new check, so methods that convert -1018 into a new Exception or a business exception behave as they do today. One method names its caught variable e instead of ex, and the rethrow has to use that name. Each method signature also needs to declare a checked Exception so the bare rethrow compiles. That is probably already true, given that several of these methods already throw new Exception, but I still need to confirm it for the ones that only call ExceptionUtil.throwBusinessException.

A related crash exists in the real-time account comparison logic. MdbSwitcher.getRealAccCompSwitchNew(regionId) can return null, and the code calls codeName.length() on the result. A null check in that condition leaves isV5Open, isV8Open and isRealResult at their "" defaults, which is the same outcome as a string that is too short.

Tests should cover four cases. With a null switchValue and an empty isNewVision, the new driver path should run and no NullPointerException should occur. With retry set to 0 and a first attempt that throws, the caller should receive that same exception. With a positive retry, the existing retry behaviour should be unchanged. With a null return from getRealAccCompSwitchNew, the comparison flags should fall back to their empty defaults.